OpenAppScanRunnable still uses opaque types and helpers: a size holder typed `o_2`, and `l.a.a.a.a.V0` to get the navigation controller. These names say nothing about their purpose, so the runnable is hard to read and maintain. It should use the standard Kotlin and AndroidX equivalents under their real names. Its behaviour must not change.

Today the runnable gets a NavController from `owner.this$0` by calling the unclear helper `l.a.a.a.a.V0`. It keeps its mutable size count in an `o_2`. It then builds a Bundle whose value is extraSize plus the holder's current count, so 1000 plus 500 gives 1500. Going by how it is used here, `o_2` is a mutable long box. The helper looks up the navigation controller for a fragment. The real types for these are `kotlin.jvm.internal.Ref.LongRef` and `NavHostFragment.findNavController`. I'll swap both in and leave the sum, the Bundle and the navigation call unchanged.

Changing the field and constructor type to `Ref.LongRef` touches every caller. AppScanFragment$f, or whatever builds this runnable, has to pass a `Ref.LongRef`. That code probably creates `o_2` today, so I need to check it and move it over in the same pass. The sibling OpenCacheScanRunnable and the other scan fragments make the same `V0` to `findNavController` swap, so the usage stays consistent. A test should confirm the result screen still gets extraSize plus the current holder value, read when `run()` is called.